Two local variable names in the service implementation are misleading and make the code harder to follow. In searchGoodsStandardList, the captured category id is called `request`. It sits right beside the request bean and the response, so it reads like the whole request rather than a single Integer. In the multipart upload loop, each file is called `file1`, which suggests a numbered sibling that does not exist. I want clearer names for both, so readers and reviewers can follow the caching and event logic without tracing types. Behaviour must stay exactly the same.

In searchGoodsStandardList the code reads getCategoryId() into a final Integer named `request` before negative ids are rewritten to null on the bean. The callback then uses that saved value for three things. A null or -1 id replaces the cached top-level list. A positive id adds an entry to the per-category map. The value, with null mapped to 0, is posted in SearchGoodsStandardListResponseEvent. The name `request` clashes with the meaning of the request bean and the Retrofit call around it, so a reader can easily think the check is on the whole request. Calling it `categoryId` says exactly what it holds. The explanatory comment that mentions `request` by name has to change with it, so it still says that getCategoryId() equals the saved value for non-negative ids.

I considered reading getCategoryId() directly inside the callback and dropping the local variable. I rejected that because the bean is changed in place, and a -1 would then be null in the callback. The -1 case would still refresh the top-level cache, since null is accepted too, but the event would report 0 instead of -1 and other negative ids would go through the null branch. The local variable must stay; only its name changes. The map call still passes searchGoodsStandardListRequestBean.getCategoryId(). In that branch the value equals the saved id, so I leave it alone to keep the change to a pure rename.

In the upload method, the loop variable `file1` becomes `file`. I still need to check that no other local named `file` is in scope in that method, because that would be a compile error. The MIME type string and the "files" form field name stay as they are.

Nothing outside these two methods refers to these locals, so no other code has to change. Any test should show that behaviour is unchanged. For -1, the top-level cache is set and the event carries -1. For -2, neither cache is touched and the event carries -2. For 0, no cache is touched and the event carries 0. For a positive id, the map is updated. For null, the top-level cache is set and the event carries 0. For uploads, one part is built per path, in the same order.